In `RequestQueueEntity.fromRequest`, the local variable holding the entity under construction is named `request1`. This sits right next to the `request` parameter, which is the incoming request being copied from. The two names differ by one character, so it is easy to misread which object is being read and which is being written. I want the local to have a name that clearly says it is the queue entity being built. Behaviour must not change at all. This is purely for readability and to prevent mistakes in future edits.

The factory method `fromRequest` builds a new `RequestQueueEntity` and then fills it field by field. It sets a random UUID, the URL, the content type, the body from `parseBody`, the serialized headers, the method, the response type name, the `secure` flag, the `UNPROCESSED` status, a creation time in seconds, and the serialized handlers. It also sets `bodyEncrypted` when a cryptographer is given, and finally returns the entity.

The whole time, the entity is called `request1`, while the source is the `request` parameter. Lines like `request1.setUrl(request.url().toString())` read almost like one object talking to itself. That is the readability hazard I want to remove.

I'll rename the local to `queueEntity` at every use in the method. It names the thing by what it is, rather than by an ordinal suffix.

I considered renaming the parameter instead, but it belongs to the public signature and matches the type name `Request`. Renaming it would touch more surface than needed. The local is private to the method, so renaming it is fully contained: no callers, no other files, and nothing that serializes the entity sees the variable name.

The statement order stays exactly as it is, as do the comment about storing seconds as an int and the nullable cryptographer check.

The main risk is missing one occurrence, and the compiler catches that, since `request1` would no longer resolve. A test would simply pin down that the entity returned from `fromRequest` still carries the URL, method, status `UNPROCESSED`, the secure flag, and `bodyEncrypted` true only when a cryptographer is passed.